The user profile header always shows the description view, even when the user has no description. This leaves an empty gap under the name. When the description is null or empty, the view should be hidden so the header collapses cleanly. It should still show whenever there is text.

Right now, in the binding's execute step, `tvDescription` gets its text from `amityUserGetDescription`. It is then forced to `View.VISIBLE` with no condition, and the comment says so outright. A user without a description therefore still takes up the description's space in the header. I want visibility to follow the content. I'll base it on the `amityUserGetDescriptionNotEmpty` boolean: `VISIBLE` when it is true, and `GONE` otherwise rather than `INVISIBLE`, so the space actually collapses. I also need to update the comment to match.

I still need to confirm that `amityUserGetDescriptionNotEmpty` is computed from the same user and in the same dirty-flag branch as the description text. Otherwise the flag could be stale or missing on the first bind. I should also check whether whitespace-only text counts as empty there. The text is still set every time, and the avatar and name handling stay as they are. A test should cover null, empty and non-empty descriptions. It should also check that rebinding a user from non-empty to empty hides the view again, and from empty to non-empty shows it.